The job tests each carry their own copy of the helper that reads the text of the app's latest custom toast. PersonalJobsTest, LoginJobsTest, CardCouponJobsTest and the aftermarket Screens helper each define one, and HomeJobsTest borrows LoginJobsTest's. The copies differ slightly: some handle a missing toast, some fall back to the plain toast text, some wait for the text. We want one shared way for every job test to read and await the latest toast's text, so the tests behave the same way and stop depending on each other.

Today PersonalJobsTest has its own public static latestToast(). It takes ShadowToast.getLatestToast() and returns null if there is no toast. If there is one, it looks for R.id.tvMsg in the toast's view, and if either the view or that child is missing it falls back to ShadowToast.getTextOfLatestToast(). Next to it is waitForToast(text), which polls TestServer.waitUntil until latestToast() equals the expected string. Other job tests keep their own versions. Screens has toast() and waitToast(), LoginJobsTest has toast(), and CardCouponJobsTest has a toast() with no null check, so it throws an NPE when no toast exists. HomeJobsTest calls LoginJobsTest.toast(), which is an odd dependency between two test classes.

TestServer is the natural home, since every job test already uses it for waitUntil and login waits. I'll add latestToast() and waitForToast(text) there. latestToast() returns null when no toast exists and otherwise reads tvMsg from the custom view. waitForToast polls that through waitUntil. This keeps the behaviour in one place instead of picking one test class and having the others import from it. That cross-import is the coupling HomeJobsTest already shows, and I don't want to repeat it.

One edge case needs deciding. The PersonalJobsTest copy falls back to the plain toast text when the toast has no view or no tvMsg. The copies in LoginJobsTest and Screens don't, and the app's CustomToast always inflates a view with tvMsg. The shared version follows the majority: null when there is no toast, otherwise cast the tvMsg child. The risk is that a plain Toast.makeText call in some screen would now throw instead of reading its text. For the personal-centre flows exercised here (avatar and sex edits, review submit, revoking an after-sales request, logistics update, loan submit) the toasts probably all go through CustomToast, but I should check that before dropping the fallback. CardCouponJobsTest's assertions gain a null-safe reader, so a missing toast now shows up as an assertion mismatch rather than an NPE.

In this file the local helpers go away and each call site becomes TestServer.waitForToast(...) or TestServer.latestToast(). The View, TextView and ShadowToast imports probably stay, since other assertions use TextView and View.VISIBLE and the sex test still calls ShadowToast.reset(). The Callable import may become unused here and needs a check. Elsewhere, LoginJobsTest, CardCouponJobsTest and Screens lose their copies, HomeJobsTest switches to TestServer.latestToast(), and StoreManageJobsTest changes its static import from Screens.toast to TestServer.latestToast. Any remaining users of Screens.waitToast need moving to TestServer.waitForToast.

No new tests are needed. The existing assertions pin the behaviour down: "修改成功" after the avatar upload and after the sex change, "发布评论成功", "撤销申请成功", "修改物流成功" and "提交成功". These should pass unchanged through the shared helper. The sex-change case also checks ordering. ShadowToast.reset() before the item click means the wait truly sees a new toast instead of the earlier avatar one, and the shared helper must keep reading the latest toast at each poll for that to hold.